On phones, opening a post from the school feed shows the wrong collect count in post detail. The number shown is the post's comment count. The school feed adapter also refers to helpers, toasts, navigation and the lifecycle subject through short names whose meaning is unclear, which makes it hard to read or change. The school feed adapter should carry a post's real collect count into the detail screen and use clearly named library calls. Its constructor also needs to accept the lifecycle subject that a hosting fragment supplies, so the school tab can be shown with full post cards.

Right now, SchoolAdapter handles a tap on a post differently depending on the device. On a tablet it starts PostContentActivity with only "Post_id". On a phone it builds a PostDetailEntity from the row and sends it as "Post_data". While building that entity, it fills post.collected_num from item.post.commented_num. The detail screen therefore opens with the comment count where the collect count belongs, until something reloads it. The other fields next to it (liked_num, is_liked, is_collected) are each copied from their own source field, so this one line is the only mismatch. The same copy mistake is in HomeContentAdapter's bean building, and I'll fix it there as well, reading item.post.collected_num.

The rest of the work is readability and typing. The adapter takes its lifecycle subject as a_2<c_2.a_2>. It starts activities through com.blankj.utilcode.util.a_2.a(...), shows toasts with r.a, checks the cached list with l.b, and gets a context for TopicPostLayoutManager with Utils.a(). None of these names say what they do. I'll switch to the named calls they correspond to in the same libraries. The subject becomes PublishSubject<Lifecycle.Event>. Navigation becomes ActivityUtils.getTopActivity() for the Intent context and ActivityUtils.startActivity(intent) to launch. Toasts become ToastUtils.showShort. The emptiness check becomes ObjectUtils.isNotEmpty, and the layout manager context becomes Utils.getApp(). The l.b check only guards a loop over the loaded list and saving it back, so a non-empty check matches its purpose. I still want to confirm that ObjectUtils.isNotEmpty treats a null list the same way.

The typed constructor is the part that has to line up with other code. The school tab gets a fragment that creates SchoolAdapter(ArrayList(), lifecycleSubject, childFragmentManager), passing the fragment's own lifecycleSubject. HomeContentAdapter gets the same PublishSubject<Lifecycle.Event> type for its subject, so both adapters accept the same value from their fragments. The subject is also handed on to the like, collect and share request helpers. Their parameter types probably need the same readable type, and I'll check each call site compiles.

In the share-complete path, I'll read AppGlobals.globalText through property syntax instead of calling getGlobalText(). Kotlin accepts either form on a Java getter, and if AppGlobals is a Kotlin object only the property form works. I'll confirm which applies. The logic stays as it is. When the current tab is neither "动态" nor "收藏" and its cached list is non-empty, every entry with the shared post id gets share_num incremented, and the list is saved back under the same user id and tab text. The toasts keep their existing text: the "分享成功" message for non-WeChat platforms and the no-network prompt string.

I considered leaving the adapter's untyped names alone and fixing only the collect count. That would leave the new fragment's call against an unreadable signature and keep the two adapters inconsistent. Since they are now built the same way, it makes more sense to give them the same constructor vocabulary. Wrapping the navigation calls in a local helper would also work, but the library's named methods already read clearly, and using them directly matches how MainActivity uses ToastUtils and AppUtils.

A test should cover the phone path. Given a ListBean whose post has distinct collected_num and commented_num values, the PostDetailEntity placed in "Post_data" must carry collected_num equal to the source's collected_num. The same check applies to HomeContentAdapter's bean. A second test should cover the cache update: after a successful share on a tab other than "动态" or "收藏", reloading that tab's cached list shows share_num increased by one for matching post ids and unchanged for the others. On "动态" and "收藏" the cache should stay untouched.